The ADIF-to-DBF converter writes wrong data when a record line lacks one of the tags it reads (QSO_DATE, TIME_ON, MODE, RST_SENT, RST_RCVD, CQZ, NAME, FREQ, QSL_SENT, QSL_RCVD). Instead of leaving that field empty, it copies the value of the first tag on the line into it, so a missing NAME or MODE, for example, silently gets the callsign or some other field. A missing tag should give an empty value. The converter should also release the input it reads from and the DBF it writes once it finishes, and should still close the DBF when conversion fails, so files are not left open.

Each field is read with the same few steps. The code finds the tag with lastIndexOf, searches for the next ">" from that position, takes everything up to the next "<" (or to the end of the line), and trims it. The flaw is in the first step. When the tag is absent, lastIndexOf returns -1. indexOf(">", -1) treats a negative start as 0, so it finds the ">" that closes the first tag on the line. The substring that follows is that first tag's value. A line without NAME, for example, silently gets the value of the first tag in the NAME column. The existing comment above the QSO_DATE block describes exactly this behaviour.

The smallest fix that matches the existing shape is to check the -1 before searching for ">". When the tag is missing, I set from to the line's length. Then indexOf("<", from) returns -1, the existing "if (to<0) to = rigaletta.length()" branch sets to to the length, and substring(length, length) is the empty string. So the rest of each block stays as it is, and the value becomes "" with no exception. When the tag is present, from is computed exactly as before. I apply this to every block built this way: QSO_DATE, TIME_ON, MODE, RST_SENT, RST_RCVD, CQZ, NAME, FREQ, QSL_SENT and QSL_RCVD. I also rewrite the comment to say that a missing tag now gives an empty value.

I considered pulling the ten copies into one helper that takes a tag name. The repetition invites it. However, each block has its own try/catch and its own follow-up handling after the value is read, and I don't want to reshape that here. A one-line guard in each block keeps the change easy to review and lets each field keep whatever it does with an empty string. If any other fields are read the same way, they probably need the same guard, so they still need a look.

The other issue is resources. In the main loop, aDBF.close() runs only on the success path, and the input stream dis is never closed. I close dis right after the DBF on success. In the catch, after printing the stack trace, I also try aDBF.close() inside its own try/catch that ignores failures. aDBF may be null or half-open at that point, and a second exception must not hide the first one or stop the "done!" message.

Empty values now reach code that reads the DBF, so those readers must cope with short fields. The exporter and the print-log frame read DATE and TIME with fixed substring offsets. They are being changed to pad TIME to four characters with blanks, and the exporter also pads DATE to eight, so an empty TIME field no longer throws there. The exporter also stops visiting record 1 when the table is empty.

A test should feed a line that lacks, say, NAME but has other tags, and assert that NAME comes out empty rather than equal to the first tag's value. A second case should have the tag present and check the value is still extracted, both when another tag follows and when the tag is last on the line, so the end-of-line branch is covered. A line with no tags at all should yield all fields empty without throwing. For resources, a run that throws partway through should leave the DBF file closed and reopenable afterwards.